The text-fill code is hard to follow. The field for the chosen texture is called `selectedTextId`, even though it holds a drawable name such as "btxt3" or "0". The bitmap scaling helper is named `a`, and the plain-colour listener is called `TextColorClickListener2`. Names that describe what each piece holds or does would make the texture-versus-plain-colour logic readable. Behaviour should stay as it is.

Right now the texture grid listener builds "btxt" plus the position. It looks that name up with getIdentifier into `id1`, stores the name in `activity.selectedTextId`, and zeroes `textColor`. It then shows a scaled bitmap through `TabTitles.a`. `selectedTextId` suggests a numeric id, but it is really either "0" or a drawable name that the text renderer checks with startsWith("btxt"). `a` and `TextColorClickListener2` say nothing about what they do. I'm going with renaming to `selectedTexture`, `drawableId`, `decodeScaledResource` and `PlainColorClickListener` rather than changing the representation, say to an int id, because the string sentinel is compared in several places and this is meant to be a pure rename.

The field lives on TextActivity, so every reader has to follow it. That means applyColor, the texture check when the text is rendered, the plain-colour listener and the tests that assert "btxt1" and "0". I also need to update the import and the constructor call for the renamed listener, and the helper's callers. The existing tests should still pass with only the field name changed. They pin down that choosing a texture sets the name and zeroes the colour, and that picking a plain colour resets the name to "0" and clears the preview bitmap.